The background import runs on a timer thread but shares DbConnection's static con and stmt with every other thread. So any thread that calls CloseConnection or connection(), such as the one that ran init, can close or replace the timer thread's connection partway through an import. Each thread should own its connection, so that no thread closes another's. Callers that use con and stmt today must keep working unchanged.

Today DbConnection keeps one static Connection and one static Statement. connection() first calls CloseConnection, which closes whatever con currently holds, then opens a fresh one. Because the fields are global, a call from the init thread closes or replaces the connection the timer thread is using, and the import then fails with a closed connection. The servlets' DbConnectionAll is being given per-thread connections through ThreadLocals, with its con and stmt turned into proxies by its perThread helper. I'll do the same here so both classes behave alike.

Making con and stmt ThreadLocals outright would mean rewriting every caller that reads DbConnection.con or DbConnection.stmt. Keeping them as public static final proxies leaves those call sites as they are. connection() and CloseConnection work directly on threadCon. Closing through the proxy when the thread holds nothing does nothing, matching the old null check. The cases a test should pin down: a thread that never connected can close without harm, and one thread closing must leave another thread's connection open.